The download transaction code still depends on the project's own `sql.TransactionScope` type for the receiver of its transaction lambdas. The other database code is moving to SQLDelight's published types, so this file needs to accept the same transaction receiver everyone else now passes. Otherwise the cast fails or the code won't compile against the migrated database layer. Behaviour of each mode should not change.

`DownloadTransaction.invoke` switches on `this.mode`. Modes 0, 1, 2 and the default branch cast the incoming argument to `TransactionScope` and hand it to `runInTransaction`. Mode 3 takes a separate path that runs as a plain transaction and returns `Unit.INSTANCE`. The argument is whatever object the transaction machinery passes as the lambda receiver. Related code in `DispatchLambda` and `DownloadStatusTransaction` now treats that receiver as `app.cash.sqldelight.TransactionCallbacks`, and `SqlCursor` and `ColumnAdapter` have moved to the `app.cash.sqldelight` packages too. A cast to the old `sql.TransactionScope` therefore probably no longer matches what the driver supplies. The fix is to retype the receiver here as well.

I will swap the import to `app.cash.sqldelight.TransactionCallbacks`. Then I will change the casts in modes 0, 1, 2 and the default branch, plus the parameter type of `runInTransaction`, to match. I'm keeping the parameter name `transactionScope` so the body, and anything that reads it, stays untouched. I could add an adapter or keep a local `TransactionScope` alias, but that would just keep a parallel type alive that the rest of the code is dropping. Mode 3's body still needs a look in case it relies on the old type too. Any remaining `sql.TransactionScope` users elsewhere in the project need checking as well. A test should drive each mode through a real transaction and confirm `invoke` returns the same results as before, with no `ClassCastException`.